The composable callbacks in the metronome settings and practice UI are typed with custom single-purpose interfaces, one of them FieldAction, instead of Kotlin's standard function types. Plain lambdas or Function references therefore don't fit, and casts inside the scope lambdas can fail at runtime. The callbacks should accept the standard Kotlin function types.

Right now the kind-0 constructor of ScopeLambda takes a FieldAction as its action. In invoke it casts state to Function0 and then to FieldAction before calling FieldComposables.actionField. That means whatever is stored has to be both a Function0 and a FieldAction, or the cast throws ClassCastException. Other classes do the same thing. ScoreRowContent casts onValueChange to ScoreSelectHandler or SettingsUpdater depending on the variant, and SettingsSheet, showSettingsDialog and ScoreDialog declare those interface types as parameters. I want every one of these to use kotlin.jvm.functions types: Function0 for the action, Function1 for the value callbacks. Then any lambda works, and these casts only need the object to implement the matching Kotlin function type.

I'm widening the types rather than adding adapters that wrap lambdas in the old interfaces. Adapters would keep two parallel types alive for no gain. Once the signatures change, actionField has to accept a Function0 too, and every caller that builds ScopeLambda or ScoreRowContent will need a look. A test should build kind 0 with a plain Function0 and confirm invoke reaches actionField without a cast failure.